The VPN service's idle-traffic code is harder to follow than it needs to be. Some static helpers exist only to call instance methods, so every call site passes the service to itself. The timer that drives the once-a-minute idle check has a name suggesting it updates rate limits. The doc comment for the idle reset sits on the wrapper, not on the method that does the work, and names the wrong parameter. Several analytics and storage calls also carry casts that add nothing. I want this tidied with no change in behaviour, and the idle-reset test still covering the reset.

Right now `VpnService` has two static methods, `notifyTrafficUpdated(VpnService)` and `resetCheckTraffic(VpnService, boolean)`, that just forward to the instance methods `onTrafficUpdated()` and `initCheckTraffic(boolean)`. The callers are inside the service itself: the 1-second traffic `TimerTask` and the auto-stop handler that logs "autoStopBack" when `_autoStopTime` is set. They hand `VpnService.this` to a static method that calls straight back into the same object. The indirection buys nothing, and it puts a second entry point for the idle reset on the class's static surface.

The cause is probably just that these wrappers were kept so code outside the instance, mainly a test, could reach the private `initCheckTraffic`. The cleaner fix is to have the internal callers call the instance methods directly and delete both static methods, not to make `initCheckTraffic` package-visible. That keeps the reset private and only reachable through the service's own command path. The doc comment on `resetCheckTraffic` ("重置空闲检测", only reset the check time and do not clear the notification when true) is still useful, so I will move it onto `initCheckTraffic` and fix the parameter name to `resetCheckTrafficTime`, which is the method's real parameter name.

The timer field `_updateRateLimitTimer` is misnamed. The comment above it says it is the idle-detection timer, and the task it schedules runs the per-minute idle check, reading `sessionInfo()` and so on. I will rename it to `_checkIdleTrafficTimer` at its declaration, where it is created and scheduled, and in the teardown that cancels and nulls it next to `_trafficUpdateTimer`. It is package-visible, so I still need to search the rest of the project for other references before renaming. The teardown logic itself stays the same: cancel if non-null, then null out.

While I am in here I will drop the casts that do nothing. `setHighSpeedTrafficByte(long value)` casts a `long` to `long`. `traffic.tx` and `traffic.rx` are probably already `long`, so the `(long)` casts into the event param maps are redundant. `(int) stage` is presumably a no-op too. I need to confirm the declared type of `stage` first: if it were wider than `int`, dropping the cast would change the boxed type sent to `logEvent`, and I don't want that. The same check applies to the traffic fields.

What else has to change: the policy test calls `VpnService.resetCheckTraffic(service, false)` directly, and that method is going away. The test should go through the real path instead. It can set `service._autoStopTime = Instant.now()` and send the auto-stop-back command through `AgentServiceTest.send(service, 254, command)`. That probably reaches the handler that calls `initCheckTraffic(false)` when `_autoStopTime` is non-null. I should confirm that 254 is the code that handler listens on. Then the `initCheckTraffic(false)` path clears the notification rather than only moving the check time, which matches what the old wrapper call did.

The test must keep asserting that after this reset, with `trafficCheckMinsPre` set to 60, a `checkIdleTraffic` call with a small amount of traffic inside the pre-check window leaves `_autoStopTime` null. It should also check that the later call with more traffic behaves as before. If the command doesn't reach the handler, or `_autoStopTime` isn't set first, the reset won't run, and the assertion would be checking stale state. So setting `_autoStopTime` before sending is what makes the test meaningful.